The view model provider for MessageViewModel, like its sibling providers, is typed against the unclear types vo.a_2 and so.a_2 and resolves its dependencies through an equally unclear method e. Because of this, it probably cannot be registered as a Koin definition. Each provider should be a normal Koin definition that takes Koin's scope and parameters holder and resolves each dependency through the scope. The same nine dependencies must still reach the same constructor parameters, so the view model is wired exactly as before.

MessageViewModelDefinition implements Function2 over vo.a_2 and so.a_2. In invoke it calls p1.e(SomeType::class, null, null) nine times, once per named constructor argument of MessageViewModel, and never uses p2. I want it to take the shape of a Koin definition, a function of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The three-argument e call then maps onto Scope.get with a class, a null qualifier and null parameters. I could add a local alias or an extension named e so the body stays as it is. I would rather not, because that keeps the unclear names alive and hides that these are plain Koin lookups.

The named arguments, and the comment about the odd pairings, stay as they are. In those pairings rightRepository receives GroupMembershipChecker, roleRepository receives RoleMembershipChecker, and vm receives RoleListViewModel. The sibling providers need the same treatment in the same pass, including ContactListViewModelDefinition, ListViewModelFactory, ContextServiceSingleton and MainViewModelFactory. Otherwise the module mixes two incompatible definition shapes. The module code that registers these objects probably also needs a look.

A test should start a Koin module with fakes for the nine types and resolve MessageViewModel. It should assert that each parameter received the expected instance, especially the three non-obvious pairings. A missing binding should surface as Koin's resolution error, not as a silent null.